The live preview and playback base fragments subscribe every screen to the global EventBus as soon as their view is created, whether or not that screen listens for any events. Registration should be each screen's own choice, so screens that don't listen aren't subscribed.

Right now `BasePreviewFragment.onViewCreated` registers `this` with `EventBus.getDefault()` when it isn't already registered, and only then runs `initPresenter`, `initView`, `initArguments` and the data step. `BasePlaybackFragment` does the same before its own init sequence. So every subclass becomes a subscriber just by extending either base. EventBus probably rejects a class with no `@Subscribe` methods, which would make this a hard failure for plain screens. It also couples the base lifecycle to a bus the base never uses. I still need to check where the matching unregister lives, if anywhere.

I'll drop the registration and the now-unused import from both bases and leave the init order untouched. I won't keep a guarded call, such as catching the exception, because that only hides the coupling. Any subclass with `@Subscribe` handlers has to register and unregister itself, and I need to go through those. A test should confirm that a subclass without handlers starts cleanly, and that a subscribing subclass still receives its events.